The helper that fills in the user page's avatar asynchronously still requests and displays the image the old way. The user info view now loads its own avatar differently. The helper should request the avatar as a 70dp square and display it through the same image-loading path, so both avatar loads behave alike and stay in step.

Right now UserAvatarLoader sets the view's action type to 200009. It then calls the activity's imageLoader.display with the result of ApiRequest.loadBitmap(activity, avatarUrl, 70dp in pixels), followed by the avatar view, the 70dp display width and height, null and 0. The user info view's own setUserInfo uses a different route. It builds the URL with ApiRequest.buildImageUrl, passing an explicit width and height, and hands it to imageLoader.loadImage, which takes a placeholder argument after the target view. I'm switching this helper to that same pair of calls so the two avatar loads no longer diverge.

The URL is built with dipToPx(70) for both width and height, which keeps the existing comment's intent of a 70dp request. The same 70dp values go in as display width and height, and the trailing null and 0 stay as they are. One difference remains. setUserInfo passes activity.defaultImage as the placeholder, but here I pass null, so this helper shows no placeholder while the image loads. If other callers of display or loadBitmap remain elsewhere in the project, they probably need the same update, and that still needs a look.

A test should check three things: the image URL is built with equal width and height of 70dp in pixels, the loader receives avatarView with those bounds, and the action type is still set to 200009.